CallScreenContent does not compile because `composer.getInserting()` is followed by a stray extra pair of parentheses. This calls the result of a boolean-returning getter. The file needs to build again, with its node-creation and key-hash logic left as it is. Some sibling Compose code has similar syntax slips and must be fixed for the build to pass.

Right now `composer.getInserting()()` appears in two places in CallScreenContent. The first is the branch that picks between `createNode(constructor)` and `useNode()`. The second is the condition that decides whether to call `NodeUpdates.setCompositeKeyHash`. The getter probably returns a plain boolean, so invoking its result again is a syntax and type error and nothing compiles. The fix is to drop the extra parentheses in both places. I keep the conditions exactly as they are: one creates a node only while inserting, the other writes the key hash when inserting or when `rememberedValue()` differs from `keyHash`. This is a syntax repair, not a logic change.

TransfersViewKt has matching typos that also block the build. There is an extra closing parenthesis after `intValue()`, and the `updateScope(new Function2() {...})` call is missing its closing parenthesis. I fix those together. A test should check that the first composition creates the node and that recomposition reuses it.